The pharmacy list view reports to its host through a callback method whose name matches none of the sibling pages. Those pages each use yet another name for the same job, so every host has to know which variant each page expects. The row image loading is also written against an image-loader API with unclear names that nobody can read or maintain. I want every page to report through one callback name, with the same codes and payloads as today. I also want row images loaded through the readable Universal Image Loader calls, with the same caching and placeholder behaviour.

Right now NearbyPharmacyView sends every outcome through callback.route(code, payload). Code 1 is the title-bar back press, posted only when hiding the soft keyboard returns false. Code 8 is the search button. Code 5 carries a JkxNearbyPharmacyResponseList: an empty one when searchInCity refuses to launch, and the filled one after a NO_ERROR result. Code 2 carries a user-facing message for not-found, ambiguous keyword, missing phone number and missing map parameters. Code 3 carries the phone number to dial, and code 4 carries the navParams map for navigation. The sibling pages do the same job under onPageEvent, onEvent and onAction. That is the root of the problem: the callback contract has no single name.

I'm renaming the call to onPageResult everywhere in this file. NearbyPharmacyPage, DepartmentListPage and VaccinationHomePage get the same rename, so every page speaks one name. I'm leaving every numeric code and every payload alone. Renumbering codes or wrapping payloads in a result object would be a larger redesign, and every host's switch statement would have to change in step. Keeping this purely a rename means hosts only need their handler method renamed. The callback interface declaration and every implementer probably need the same rename, and I still need to check them. Any host that still overrides route would otherwise stop compiling, or quietly stop being called if it isn't annotated.

Some edge paths have to carry over exactly. When searchInCity returns false, the view still posts code 5 with a fresh, empty response list, so the host can clear the list rather than wait forever. A null PoiResult and RESULT_NOT_FOUND both still post code 2 with the not-found message and return early. The ambiguous-keyword branch still builds its comma-separated city string ending in "找到结果" and posts it under code 2. The phone check posts code 2 when the number is null or empty, and code 3 otherwise. The navigation check posts code 2 when the name or address is null, and code 4 with navParams otherwise.

The adapter's getView builds its image options through a chain of single-letter methods on com.b.a.b.c_2.a_2 and displays through com.b.a.b.d_2.a().a(...). The names are unclear, so the intent is hard to check. I'm switching to the readable Universal Image Loader API. The builder becomes DisplayImageOptions.Builder with cacheInMemory and cacheOnDisc. It uses showStubImage and showImageForEmptyUri, both set to bg_pharmacy_default, and ends with build(). The display call becomes ImageLoader.getInstance().displayImage with the same URL, image view and options. I read the old chain as memory cache, disc cache, stub image, empty-URI image, then build. I'll confirm that mapping against how ImageLoader is configured at startup, since getInstance() assumes it has already been initialised.

The per-bind listener wiring in the adapter stays as it is, with fresh listeners on every bind so a recycled row never keeps a stale position. The other pages need the same image-loader swap. DepartmentListPage uses icon_gdmr for both placeholders and VaccinationHomePage uses ic_hospital_default. Their bindHandler also moves from ViewUtils.attachHandler to ViewUtils.bindHandler, and NearbyPharmacyPage's progress call moves from showProgressDialog to showLoading. All of these have to land together so the build stays consistent.

A test should drive the view with a recording callback and pin the code and payload for each path. Tapping search should post 8 with null. A null PoiResult should post 2 with "未找到符合条件的信息！". An item with an empty phone number should post 2 with "没有电话号码！", and one with a number should post 3 with that number. An item missing its name should post 2 with "网络不给力！获取地图参数不全！". A failed search launch should post 5 with an empty list. For images, a check that a row with an empty image URL shows bg_pharmacy_default would cover the placeholder mapping.